The shared static in AppUtils that holds the starting number of game lives is called `tickCount`. That name suggests a timer or tick counter, not a life count. It is filled from the remote-config "game user life" value when the main screen resumes. The adapters then use it as the fallback for the stored `banner_count` whenever no value has been saved yet. Because the name hides what the value means, the life-gating logic is hard to follow and easy to misuse. I want the field renamed to say what it holds, with the code comments matching, and behaviour left exactly as it is.

Today `BottomActivity.onResume` copies `RemoteConfigHelper.getGameUserLife()` into `AppUtils.tickCount`. `MainAdapter` and `ItemAdapter` read `banner_count` from the "MySharedPref" preferences with `tickCount` as the default. A stored value of exactly 0 stops the game from opening and shows the life or purchase dialog with the "not playing Games" toast. When the count is 0 in the `onCancel` callback and the `Purchased` branch, the code writes `getGameRewardUserLife()` back into `banner_count`. None of this has to do with ticks, so the name is the whole problem. The comments in both adapters that name AppUtils.tickCount as the default carry the same confusion.

I'll rename the field to `gameUserLife`, after the remote-config getter it mirrors. I'll update every read and the one write to match. I considered dropping the static and calling `RemoteConfigHelper.getGameUserLife()` directly at each `getInt` call, which the onResume assignment seems to invite. That would change when the value is sampled, from once per resume to on every read. I don't want to fold a behaviour change into a rename, so the field stays, with the same initial value of 0 and the same assignment point in onResume.

The assignment in `BottomActivity`, the declaration in `AppUtils`, and each `getInt` default in both adapters all have to move together. The comments that name the field need updating too. I still need to search the project for any other `tickCount` reference, since a missed one only shows up at compile time. Because nothing behaves differently, compiling is the main check. A test should still confirm three things: an unset `banner_count` falls back to the value loaded in onResume, a stored 0 still shows the dialog, and the reward is written on cancel.